The swipe-to-refresh bindings are not consistent about which refresh listener they depend on. This screen's binding still uses a callback class that lives in a generated feature package, and its handler method is called onRefresh. Other list screens use the shared refresh handler in the app's UI listeners package. I want this binding moved onto that shared handler and its naming, so that all refreshable screens follow one contract. Pull-to-refresh behaviour must not change.

Today CoordinatorRefreshBinding implements RefreshCallback.Listener, which is imported from the app.mobile.android.viewer.feature.ui.generated.callback package. In its constructor it assigns new RefreshCallback(this, 1) to refreshListener. Its onRefresh(int id) override calls into UploadManagerViewModel only when a view model has been set. Sibling bindings such as ListScreenBindingImpl, ListBindingImpl and SpacingListBindingImpl already go through app.ui.listeners.RefreshHandler, but they implement RefreshHandler.RefreshListener and override onRefresh. SearchRefreshBinding has the same dependency on the generated package that this binding has. The fix is to depend on app.ui.listeners.RefreshHandler, implement its nested RefreshHandler.RefreshCallback interface, build refreshListener with new RefreshHandler(this, 1), and rename the override to onRefreshRequested. The siblings and SearchRefreshBinding need the same rename. Otherwise the interface would have two method names, or the old callback class would have to stay around for this one binding.

The method body stays as it is. A swipe made before any view model is set does nothing, and the id of 1 is still passed through. One thing still needs a look: RefreshHandler should invoke onRefreshRequested from its SwipeRefreshLayout.OnRefreshListener, and nothing should still call onRefresh on this binding. A test should check that a swipe calls the view model's refresh exactly once when a view model is set, and that a swipe with no view model is ignored.